The two-player setup screen, which deals tiles and starts a game, is hard to read and maintain. Its fields use unclear prefixed names such as c_objBook for the tile bag and c_SimType for the "let players pick their own tiles" setting. The method that opens the tile picker is named after a roll, and loop counters and locals use names like X, rollKeys and dim90. Anyone working on dealing or field selection has to decode these names first. I want names that say what each thing is, with behaviour left exactly as it is today.

Today the fragment keeps its state in fields named c_SimType, c_arrayFields, c_AdapterPlayer, c_objGame, c_arrayPlayers, c_objBook and c_ListField. The names do not match their roles. c_objBook is the TileBag returned by getWordSource, and c_SimType is true when the pref_choice_fishka_key preference is false, which means human players pick their own tiles. showRollDialog opens a FishkaPickerDialog, and nothing in it involves rolling. The comments around playTurn already have to explain what c_SimType means, which shows the name is not doing its job.

This is a readability problem, not a functional one, so I want a rename with no change in behaviour. The new names are pickTiles, fields, playerAdapter, game, players, bag, fieldList and showPickerDialog. The loop index X becomes i. The resource array local rollKeys becomes builtInFields, since it holds the field definitions from R.array.two_arrayfield that are appended after the database rows. dim90 becomes tileSize, because it holds Plitka.getSize() and is used both for maxShift and for slideDistance. I leave hasAd, playersAll, overlay, started and the animation members as they are, since their names are already clear. I also leave the literal request code 921 alone, even though DIALOG_NEXT_PLAYER shows a named-constant pattern. Adding a constant would go beyond a pure rename, so it can wait for a separate change.

I use my IDE's rename refactoring rather than hand edits. It updates every read and write consistently: playTurn, advanceTurn, showNextPlayerDialog, startGame, all three branches of onActivityResult, the seating loop in the start handler, the field loading in onCreate, and the adapter wiring in onCreateView. Comments that name the fields need manual fixes, for example the one explaining that the checked position indexes the field list in adapter order. I also have to update the playTurn comment that refers to the picking flag.

The short names are where mistakes can happen. A new field called game, bag, fields or players could shadow or be shadowed by a local, a parameter or an inherited member. I still need to check that onActivityResult, onCreate and the start handler declare no locals with those names. I also need to check that the Fragment base class and View.OnClickListener expose nothing named fields or game that would cause confusion. The loop variable i must not collide with an existing i in the same scope. Since FishkaPickerDialog.newInstance receives the GameSettings object, only the argument expression changes. Because the instance is retained, the retained adapter and game state keep working with the renamed fields without any lifecycle change.

No other code file should need edits. Every renamed member is private and every renamed local is method-scoped. Still, I will search the project for showRollDialog and the old field names, in case something reaches them through reflection or string references. I will also search the comments elsewhere for the old names.

Testing should pin down that nothing changes. The project must compile. With the preference set so players pick tiles, a human player with more than seven tiles in the bag should see the next-player dialog and then the picker. The picker should reopen until countEmptySlots is zero. Declining the next-player dialog should show it again. With random dealing, each player should receive exactly seven tiles, filling slots 0 to 6. The game should save and switch to GameFragment once the index returns to 0. Field selection should still pick the entry at the checked position, and renaming a player should still truncate the name to 10 characters.